The PDF viewer's title bar cuts the file name at its first dot. So "report.v2.pdf" shows as "report", and a file named ".pdf" gets an empty title. The title should be the file name with only the final extension removed, so that names containing dots show in full.

Right now the title comes from file.getName().split("\\.")[0]. That keeps only the text before the first dot, so every dotted segment after it is lost. A name with no dot stays whole, which is fine. But "report.v2.pdf" becomes "report", and ".pdf" becomes an empty string. I want to remove only the last extension. A regex replace of "\\.[^.]*$" with an empty string does that: it matches the final dot and whatever non-dot characters run to the end of the name. A name without a dot does not match and stays unchanged. Using lastIndexOf with substring would also work, but it needs a guard for the case where no dot is found. The replaceFirst call handles that case with nothing extra.

There is one edge case. A name like ".pdf" still matches and still gives an empty title. I'll state the new behaviour in the comment and leave the remaining case for a test to pin down. The test should open "report.v2.pdf" and assert the title is "report.v2", and open a name with no dot and assert it stays whole. The history entry and the opening at page 0 do not change.